In the photo source dialog listener, the camera branch builds its capture intent under a vague name, `intent1`, while the gallery branch uses a descriptive one. Rename it so each branch reads clearly. Behaviour must not change, since this is only a readability cleanup.

PhotoSourceListener handles the dialog click. Case 1 builds an ACTION_IMAGE_CAPTURE intent, puts the EXTRA_OUTPUT extra pointing at owner.page.getTempUri("photo.jpg"), and starts it with owner.page.cameraCode. The gallery branch already uses photoIntent. The numbered `intent1` doesn't say what the intent is for and is out of step with its neighbour. I'm renaming it to cameraIntent, which matches the photoIntent/galleryCode and cameraCode pairing. I'm not pulling the intent-building into a helper, because a name change is all this needs.

The variable is local to case 1, so only its three uses there change. The action, the extra key and value, and the request code stay exactly as they are. A switch shares one scope across its cases, so I need to check that no other case already declares cameraIntent. No test should change: tapping camera still launches capture with the same output URI and cameraCode, and tapping gallery is untouched.